The orders cache outlives a change of access token. The cached order count and order list are shared across every token for the life of the singleton provider. So after a user signs out and a different user signs in, the first emission of ordersCount or ordersList can be the previous account's data until the network result arrives. The cached value should only ever be served back to the same authorization that produced it. A new or different token should start fresh with a single API-backed emission.

Today OrdersProvider keeps cachedOrderCountResponse and cachedOrderListResponse as plain nullable fields, and the only gate is whether they are null. Once either is filled, every later call to ordersCount or ordersList emits the cached value first, whatever accessToken is passed in. The cached value is emitted via mergeWith, and the API result follows. The class comment even says the caches are shared by every access token. The cause is that nothing records who filled the cache. A second account therefore briefly sees the first account's count or list.

I want to remember, next to each cached response, the authorization it was fetched under. The cache-then-network branch should apply only when the stored authorization equals the current one. I'll key on accessToken.toAuthorization(), which the API calls probably build their header from. That is a better identity than the AccessToken object itself, which may not have meaningful equality. I type the stored value as Any? so equality is whatever toAuthorization returns; that needs a quick look to confirm it compares by value. Clearing the cache on logout would be another option, but this provider has no logout hook, and keying the cache is self-contained. Both doOnNext blocks in each method must write the authorization together with the response, so the pair stays consistent. I compute authorization once at call time, matching how the cached value is already read at call time, not on subscription.

There are edge cases. Mapped failures still overwrite the cache, as the comments say, and now they also claim it for that authorization. Alternating tokens means each switch costs one cache-free round trip. A test should pin down several cases. Same token twice should give two emissions on the second call. A different token on the second call should give one emission with no stale value. Count and list should be keyed independently.